The Pos class and its companion operations (AddPair, MultPair, PosEquals, PosNotEquals) carry parameter names that say nothing about their role. Examples are su, executionContext, j, cs, componentName and dc1/dc2, and the javadoc repeats them. Someone reading or maintaining these methods has to work out from usage what each argument is. componentName is even misleading, because the value is an integer index. The goal is to give these parameters descriptive, consistent names across the whole family of classes, with matching javadoc. Behaviour and signatures must stay exactly the same, so callers and overrides are unaffected.

Right now Pos has several overloads of a. One takes an as and a B, named su and executionContext. It pops y with su.n() and x with su.u_().n(), then builds a new Pos from both after evaluating them with c(...).f(). One takes two already-supplied R values. One takes an int j, a component index and an org.elvetor.cal.b.i called cs; it calls b(j, cs) and switches on the index. One takes an int called componentName and cs and returns the raw coordinate. The last takes a single int j and returns a field wrapper, throwing IndexOutOfBoundsException for the shared instance. None of these names explain themselves, and componentName is actually an index.

I'll rename within each method only. su becomes frame, since it's the argument frame the values are read from. executionContext becomes driver. In the component accessor, j becomes dcOrdinal, because it's the ordinal handed to b. cs becomes location in both places it appears. componentName becomes componentIndex, and the single-int j becomes fieldIndex. The @param tags and the "taken from su" sentence need the same updates so the javadoc keeps matching. I'm deliberately not renaming the method names a, b, c, f, n or u_, or the types as, B and R. Those are shared contracts with the base classes and other callers, and changing them would ripple far beyond this cleanup. Local parameter names are the only thing I can change without touching any signature.

The sibling classes need the same treatment so the family reads consistently. In MultPair, PosEquals, PosNotEquals and AddPair, su and executionContext also become frame and driver. The b(dc1, dc2) parameters become pos1 and pos2, and the reused newInnerVal local becomes pos. AddPair's p0 and p1 become pos1 and pos2, and its comment about read order needs rewording to match. Whatever else in the project uses these names in javadoc probably deserves a look too.

Edge cases stay exactly as they are. That includes the -1 fallback after e(...), the ClassCastException on a non-Pos operand, the argument order in which the second argument is read first, and the exception for the shared instance. A test should pin that down: constructing via both a overloads yields the right x and y; indexes 0 and 1 return xCoord and yCoord; an out-of-range index still goes through e. The code should compile with no override mismatches.